Date searches on the sf updated date field include documents whose timestamp is exactly the first instant of the next period. A "<=" search or an exact-date search at a given precision should stop at the last millisecond of that period. Without that, results are wrong at period boundaries.

SfUpdatedDateFieldHandler converts a date search into a long range over epoch milliseconds. The "<=" branch and the exact-match branch both take the upper bound from resolution.calcEndDateTimeExclusive(). That value is, by its name, the first instant after the period. createLongRangeQuery probably treats both of its bounds as inclusive, so a record stamped exactly at the start of the next day (or month, and so on) slips into the results. Records stamped at midnight are common, so this is a real off-by-one.

The simplest fix is to subtract one millisecond from the exclusive end in both branches. That gives the last representable instant of the period and leaves the inclusive lower bound from calcStartDateTimeInclusive alone. Changing createLongRangeQuery itself would affect every other caller, so I keep the fix local. I still need to check whether other branches, such as ">" or "<", use the exclusive end in the same way. Tests should place documents at the period's last millisecond and at the next period's first millisecond. For "<=" and for an exact match, the first must match and the second must not.